The sneaky-throw helper in the preview and image-select runnables and listeners uses odd dollar-suffixed names: the method is called rethrow$, and its catch variable is undeclared$. These read poorly and clash with normal Java naming. They should use plain, conventional names, the same everywhere. Behavior must not change.

In MiddlePicturePreviewActivity$6, run() wraps the aspect call in a catch of Throwable. The caught variable is named undeclared$, and the catch hands it to a private static generic helper, rethrow$. That helper casts the Throwable to T and throws it, which lets checked exceptions pass out of a Runnable without being declared. The trailing dollar signs are unclear and unusual. Some sibling classes already name the catch variable throwable while still calling rethrow$, so the naming is inconsistent.

I'll rename the helper to rethrow and the catch variable to throwable. The method's signature, generic bound and body stay the same. It is private, so only its own call site has to change. The same rename has to go into the other MiddlePicturePreviewActivity and MiddleImageSelectActivity inner classes, and probably more files that still need a look. A test only needs to check that a checked exception thrown inside run still comes out unchanged.